The app's service registry still builds and exposes the older implementations for seven of its shared services: the scheduler, logger, session manager, permissions, dispatcher, event bus and HTTP client. The rest of the app is moving to the replacement versions of these services, so the registry hands out objects of the wrong type. Those objects cannot stand in for the new ones. The registry should build each of these seven with the same settings it uses today, and its public fields should have the replacement types. All other services should stay exactly as they are.

Right now AppServices declares scheduler as ClearcutHolder, logger as AppSettings, sessionManager as SessionState, permissions as ServiceBuilder, dispatcher as MessengerIpcClient, eventBus as AdvertisingIdProvider and httpClient as HttpClientHolder. The constructor builds each of them from a local variable of the same type. Some take an int argument: 13 for the scheduler, 7 for the logger, 7 for permissions, 11 for the dispatcher and 5 for the event bus. The session manager and HTTP client use no-arg constructors. Two neighbouring fields already use the newer variant, storage as DeviceInfoProvider2 and jsonParser as Wrapper2. So the registry is half-migrated, and these seven are the ones left behind.

Code that reads these fields probably now expects the "2" variants: ClearcutHolder2, AppSettings2, SessionState2, ServiceBuilder2, MessengerIpcClient2, AdvertisingIdProvider2 and HttpClientHolder2. Because the fields are public final, their declared type is what every consumer sees. Wrapping the old objects behind an adapter would leave two parallel types in play. Leaving the old ones and casting at the use sites would just move the mismatch somewhere else. The clean fix is to change each field declaration and its matching local construction together, so the declared type and the built object always agree. I keep every constructor argument as it is. Those numbers are the existing configuration, and I have no reason to change them.

I leave everything else in the constructor alone. That covers the storage branch, the preferences and settingsStore setup, the zeroed timer, the networkState that starts inactive with previous, current, next and pending all null, and the remaining services such as telemetry, uploader, cacheStore, retryPolicy, assetLoader, notifier and featureFlags. The crashReporter and the shared ads error reporter keep their types.

Other parts of the project need to move with this. I still need to check every reader of these seven fields, because any caller that relies on a method or field existing only on the old type will break or need adjusting. The event-bus holder ConsentCoroutineFactory is also gaining a stream alias next to session and eventBus, and all three start out as target. That is probably so the new types and view models can reach the same StreamSession under that name. I should make sure the replacement classes exist and accept the same constructor shapes: an int for five of them and no arguments for SessionState2 and HttpClientHolder2.

A test should build an AppServices and assert that each of the seven fields is an instance of its replacement type. Where the objects expose the value they were built with, it should also check 13, 7, 7, 11 and 5. It should also pin down what must not move: storage and jsonParser keep their current types, and networkState still starts with all four slots null.